The flash-sale screen has no tests for two lifecycle situations. In the first, a session's page leaves while its session is still running and later comes back. Its goods list should then start again from page one, and scrolling to the bottom should load page two again. In the second, the whole screen is recreated, as after a rotation. The sessions and their goods should then appear again. Both are easy to break without noticing, so tests should pin them down, using a screen short enough that the list has to scroll to load more.

The flash-sale tests start `SecKillActivity` through the shared helpers (`login`, `start`, `waitUntil`, `stepUntil`, `answered`) against the in-process `server`. They check things like the countdown seconds ticking down, but nothing about paging in a `SecKillFragment`. Each session page holds its goods in a `ScrollView` (`R.id.scrollView`) that asks for the next page when scrolled to the bottom. The two lifecycle cases both depend on the fragment rebuilding its state correctly. One is the fragment's view being torn down and recreated. The other is the system rebuilding the fragment after the activity is recreated.

For paging I want the page numbers the fragment actually requests, not a count of rows, because rows depend on layout and page size. I replace the `Ry_limitedBuy_Goods_List` handler with one that records `currentPage` whenever `limitedBuyId` is `L1`, then passes the call on to the original endpoint. I collect the pages in a `CopyOnWriteArrayList` because the handler probably runs off the main thread. To be sure a second and a third page exist, I copy the first L1 row of `limitedgoods` twenty more times with increasing `Sort` values.

Load-more only fires if the content overflows the list. The default test screen may be tall enough to show every row of the first page, so I set `@Config(qualifiers = "h520dp")`. I also wait until the scroll view's child is taller than the view before I scroll. A single `scrollBy(0, 100000)` reaches the bottom. After `answered()` the recorded pages should be exactly "1" and "2", which also checks that scrolling does not skip ahead or repeat a request.

For the page leaving and returning, I could switch tabs, but the tab container may keep neighbouring fragments alive, so nothing would be torn down. Detaching and re-attaching `first` with `commitNow()` destroys and rebuilds its view deterministically. I idle the main looper for two seconds in between so the running session's countdown keeps ticking while the page is gone. That is the situation where stale paging state or a leftover timer would show up. After the page returns, I wait for layout again and scroll to the top and then back to the bottom. The top-then-bottom scroll matters because the view may keep its old scroll position, and a bare downward scroll would then do nothing. The expected sequence is "1", "2", "1", "2". That means the page restarts from page one rather than carrying on at three, and it can page again afterwards.

For recreation I cannot use the `start` helper, because I need the controller. I build the activity with `Robolectric.buildActivity(...).setup()`, wait for "立即抢购", call `recreate()`, and wait for it again on `controller.get()`. This checks that the session pages still work when the system rebuilds them through their no-argument constructor. Anything the pages only receive through a constructor would be lost there.

No other code file changes with these tests. If either test fails, the fault is probably in how `SecKillFragment` resets its page counter when its view is recreated, or in how it recovers its session after recreation, and that would need a separate look.